The product detail screen's like/favorite button goes through presenter and view methods named `cancelOrder` and `refreshOrder`, which have nothing to do with orders. This misleads anyone reading or extending the favorite flow. The names should describe what actually happens: toggling a favorite and reacting once the toggle succeeds.

Right now, setting the collection status in BaseProductDetailActivity builds a map with FavoriteType 1. It then calls `mPresenter.cancelOrder`, which posts to `addStudentToFavorite`. On success the presenter calls `refreshOrder` on the view, and the activity flips `likeView`'s selected state locally. Nothing here cancels or refreshes an order. The presenter comment even says "Cancelling" and "the order is refreshed", which is wrong. The behaviour itself is fine; only the names and comment mislead.

I'll rename the presenter method to `toggleFavorite` and the view callback to `onFavoriteToggled`. This changes the signatures in ProductDetailContract, the implementation in CoursePresenter and the call and override in this activity together. I'll also rewrite the presenter comment to describe the favorite flip. Any other implementers of View2 or callers of the old names probably need a look so the build still compiles. Behaviour stays the same, so a test should only confirm that a successful toggle still flips `likeView` and shows the server message.